The signature screen and the related branded-document screens are hard to follow because names say the opposite of what the code does. In SignatureActivity, the first flag passed to onResult is called "done", yet true means the save or upload failed and triggers the error toasts. Other names are just as vague: a bare SDK number, a multipart part called "builder", and presenter methods such as createFile and deleteFile that really load and download. I want names that match the behaviour, with the app working exactly as it does now.

Right now onResult(boolean done, Throwable error) dismisses the progress dialog and, when done is true, shows "保存签名文件失败" for a SignatureException or an API message for an ApiException. The comment in the upload subscriber says a status of 1 leads to onResult(false, null), which only dismisses the dialog. So the flag means failure. That matches the other screens: AddBrandedActivity already names it failed, and the presenters call onResult(true, e) on error. I am renaming the parameter instead of flipping its meaning, because flipping it would mean changing every caller across the presenters for no gain.

The rest of SignatureActivity is small tidying with no change in behaviour. The check SDK_INT >= 11 that turns off hardware acceleration becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same value. The MultipartBody.Part named builder is not a builder, so it gets a name that says it is the image part. In onNext, the (ApiResponse<Void>) cast before super.onNext looks redundant, since the override receives an Object and passes it straight up. I still need to confirm that RxSubscriber.onNext takes Object. The cast stays where resp is read.

The same cleanup reaches the branded-document contract. createFile, deleteFile and saveFile become names that describe loading the document, saving the PDF and saving the JPG. getShareFile and getCacheFile become the JPG and PDF file getters, and showPath becomes the progress call. Every implementer and caller of FileStorageContract has to change in the same step, or the build breaks. Tests should show that behaviour is unchanged: on failure the error toasts still appear, a status-1 upload only dismisses the dialog, and the PDF and JPG buttons still pick download modes 2 and 1.